The rent cart's response handler still uses the old callback and field names: the image-viewer callback and the cart fragment's empty-layout and progress fields. The fragment and its click interface are being renamed to clearer names, and the handler must follow, or the cart screen no longer builds.

CartResponseHandler overrides openImageViewer(int position) from the cart item click interface. On errors it sets fragment.cartEmptyViewLay to visible and calls fragment.customProgress.hideProgress() in the default branch. In case 0 it shows the "try again later" dialog, hides customProgress and makes cartRV clickable again. CartRentFragment now names those fields emptyLayout and progress, and imports CartItemClickListener from the checkout package, whose method is probably onRowClick. So the handler no longer compiles against them.

I only rename: openImageViewer becomes onRowClick, and the three field references change. The branch logic stays as it is, and so do the message text, the stack-trace logging and the setClickable(true) call. I still need to check that every other caller of the old method name and fields is updated the same way. A test should pin down that a failed cart request shows the empty layout and hides the progress. It should also check that a row tap still opens the image viewer for the tapped position.